Part of the codebase has been renamed: the album-top view model's photo-count loader, its UI state type and the Success state's count field, and the show/hide methods of the loading indicator. The anniversary album top screen still uses the old names, so it is out of step with those APIs and will not build. The screen should compile against the current names and behave exactly as before. Loading shows progress. Success hides it, shows the button and opens kid selection with the latest count. Error hides it and logs the failure.

Right now the activity observes `photoCountState` and starts the load with `loadAnnivAlbumPhotoCount()`. It switches over `AnnivAlbumTopViewModel.AnnivAlbumTopViewUiModel` with Loading, Success and Error branches. It calls `showLoading()` and `hideLoading()` on `binding.loadingProgress`, and on Success it passes `uiModel.count` to `AnnivAlbumSelectKidActivity.createIntent`. All of those names except `photoCountState` and `createIntent` have been renamed on the view model and the progress view. The view model now exposes `getAnnivAlbumPhotoCount()` and a sealed `UiState` whose Success carries `annivAlbumPhotoCount`, and the progress view has `show()` and `hide()`. This file has to follow them.

I am updating the call sites directly rather than keeping a typealias or deprecated forwarding methods. Shims would leave two names for the same thing, and the rename is meant to settle on one. The `when` has to stay exhaustive over the three `UiState` subtypes, so every branch moves to the new type together. The Success branch keeps its current behaviour. It re-sets the click listener on each emission, so a click passes the most recently loaded count. It makes `retryButton` visible, while Error still only hides the progress and logs through `Logger.error` with the same message and the throwable. The same wider rename also touches other screens, probably more than I know of. The loading fragment now assigns `selectedKidId` as a property. The birthday board calls `postCart()` instead of `postCart2()`, and it calls `Analytics.logEvent` with `addParams`. Any remaining users of the old names still need a look.

Building the project is the first check. Beyond that, a test should pin down three things. A Success state makes the retry button visible, and tapping it launches kid selection with exactly the emitted `annivAlbumPhotoCount`. Loading shows the progress. Error hides it and leaves the button's visibility untouched.